The supervisor-add and car-add screens each carry their own copy of the same submit-and-close logic. That logic sends the form, closes the screen on success, and otherwise shows the server's message or a fallback, using the same progress-dialog handling. We want one shared behaviour so the screens stay consistent and later fixes land in one place.

Today SupervisorAddActivity builds a call to learner_addSupervisor and enqueues an anonymous AnswerCallback. On answer it hides the progress dialog. On success it calls finish(); otherwise it calls showMessage("Please try again", …) with the server message, or "The supervisor could not be added." when the message is null. On failure it only hides the dialog, and the progress dialog is shown after enqueue. CarAddActivity does exactly the same with user_addCar and its own fallback text. The only differences are the call and the refusal string.

I'll put this in BaseActivity as one method that takes the Call<ResponseBody> and the fallback refusal. It relies only on methods the activities already use there: hideProgressDialog, showProgressDialog, showMessage and finish. Building each call stays in the activity, since the service method differs. Moving the code that uses AnswerCallback, ResponseBody and Call into BaseActivity lets both subclasses drop their imports. Behaviour must stay identical: the null-message fallback, a network failure that only dismisses the dialog and shows nothing, and the order of enqueue before the dialog is shown. A test should check that success closes the screen and that a refusal with no message shows the given fallback.